The place converter for the geo map no longer compiles. The entity's date accessor and the tag manager's lookup now work with different types than this code passes. Map places should again build with their events' start and end times and their filter tags.

For each event, the converter passes the results of getZonedDateTimeOrNull for "dateStart" and "dateEnd" straight into PlaceEvent. Judging by the fix it needs, that accessor probably now returns a zone-less date-time rather than a ZonedDateTime, so the types no longer line up. Separately, tm.getTagStrings("place", id, "tags") hands over an Int id where the tag manager now wants a Long. Other wrappers are meeting the same kind of shifts: News builds zoned dates with ZoneId.systemDefault(), and ids become Long through toLong() elsewhere.

I'll attach the device's default zone with a safe call, so a missing date still gives null. I'm choosing the default zone because it matches what News does for its publication date. Going back to change the accessor's return type would ripple into other callers, so I'm not doing that. For the tags, widening id with toLong() keeps the lookup keyed by the same place id. A test should check three things: present event dates come out zoned in the default zone, absent ones stay null, and the tags for a given place id are still returned.